The pay pages each talk to their own copy of the add-card presenter. The copies live in different packages and use different names for the same callbacks: attaching the view, the loaded list, the client IP and the pay result. The presenter is being merged into one class that every card pay page shares. The overseas card pay page has to follow that shared contract and still receive the client IP it sends as billtoipaddress, so overseas card payments keep working.

Today the overseas card page builds an AddCardPresenter and hands itself over through setAddCardView. It registers itself as the PayResultCallback and then calls start(). It receives the client IP through setIpAddress, which stores it in ipAddress. It also implements onBankListLoaded as a deliberate no-op, because bank names come from loadBankNames. The shared presenter names these differently: attachView for the view, onListLoaded for the list and onIpAddress for the IP. Its start() pushes DeviceUtil.getLocalIpAddress() into onIpAddress only when a PayResultCallback is set.

I will rename the three touch points in this activity rather than keep adapter methods under the old names. The old names would never be called by the shared presenter, and @Override would fail on them anyway. The order stays as it is: attach the view, set the callback, then start(). That way the IP reaches the page before any payment is sent. onListLoaded stays empty. The two comments that describe ipAddress as null until the setter runs need the new callback name. The one above the ConcurrentHashMap matters most, because a null put there throws. Whether getLocalIpAddress can return null still needs a look.

The other card page and the service order pay page move to the same interface, and their imports need pointing at the presenter package. I still need to check how this activity resolves AddCardPresenter. A test should confirm that after start() ipAddress is non-null, that onListLoaded leaves the view unchanged, and that the payment body carries the IP as billtoipaddress.